The OTP entry handler does not build against the Compose and Kotlin libraries the app actually uses. It is written against focus, state and string helpers that do not match the FocusManager and MutableState the screen hands it. Its focus calls go through a cast and bare integer codes, so it is unclear which way focus moves. The handler should compile and keep its current behaviour: advance after a digit, clear focus in the last box, step back on delete, and fill all boxes on a six-character paste. The companion OTP split coroutine has the same build problem.

Today OtpInputHandler extends LambdaBase and implements PredicateFunction. It takes a FocusController and imports Unit, Intrinsics, MutableState and a TextUtil helper from packages that probably don't exist in this project's dependencies. The caller is a Compose screen and probably supplies an androidx FocusManager, so the constructor signature doesn't line up either. To advance focus, the handler casts to FocusControllerImpl and calls moveFocus(1); to go back it calls moveFocus(2). To drop focus it calls a static FocusController.clearFocus. To keep the last typed character it uses TextUtil.lastChar.

The fix is to move everything onto the real types. The class becomes a Kotlin Lambda implementing Function1. Unit and Intrinsics come from kotlin. MutableState comes from androidx.compose.runtime. StringsKt.last replaces lastChar, and the field and constructor take a FocusManager. Clearing focus becomes focusManager.clearFocus(false), which matches what a plain clearFocus() does by default. The cast disappears because FocusManager is an interface and needs no downcast.

Moving focus is the awkward part. FocusManager.moveFocus takes a FocusDirection, which is an inline value class. From Java the method name is mangled and the direction is unboxed to an int, so I can't name it cleanly. I could keep passing raw ints, but that ties the handler to the class's internal encoding, and that encoding is exactly what made 1 and 2 unreadable here. Rewriting the whole handler in Kotlin would also work, but it is a bigger change. Instead I'll add a small Kotlin object, FocusMoves, with @JvmStatic moveFocusNext and moveFocusPrevious wrappers around FocusDirection.Next and FocusDirection.Previous. Java calls those wrappers, and the intent is readable at the call site. I'm reading 1 as forward and 2 as backward, because of where each call sits: advancing after entry and retreating after deletion.

The branch logic itself should not change. An empty box given at most one character takes it and moves forward, or clears focus when position is 5. A filled box given two characters keeps only the last one and moves the same way. An empty input into a filled box stores the empty string and moves back unless position is 0. A six-character input writes each character into digit1 through digit6 and clears focus. Anything else, such as a three-character paste, falls through and only returns Unit.

OtpSplitEffect needs the same import cleanup and typed Function2. It also assigns sourceState to a MutableFloatState local, which doesn't type-check, so that local becomes a MutableState. A test should use a fake FocusManager that records calls. It should check these cases:
- One digit into an empty box at positions 0 and 5 gives a next-move or a clearFocus(false).
- Overtyping "3" with "37" stores "7".
- Deleting at position 0 makes no move, and deleting at position 3 moves to the previous box.
- Pasting "105732" fills the six states in order and clears focus.